When a web view detects that the device has been lost or is rebooting, it tries to open the reconnection screens, but the main navigation graph never registers them, so that navigation has nowhere to go. Register the reconnection flow beside the web view graph. Cancelling on the reboot screen should return the user to the tabs, the same way the connection-lost screen's cancel already does.

In MainNavigation, the graph builder registers the web view nested graph through b6_2.a, keyed by WebViewNavGraph with WebViewEntryRoute as its entry. It passes navController17 to that nested graph as well. Nothing in this builder registers the reconnection flow, yet the web views navigate to Reconnection when a device drops or reboots. The test in WebViewGraphDataManagerTest only gets around this by adding a bare Reconnection destination by hand. The fix is to attach the reconnection nested graph right after the web view graph, on the same builder and with the same navController17. That way the web views and the reconnection screens share one back stack.

Rather than duplicate the graph inline, I give NavigationReconnectionKt.reconnectionNavGraph a reboot-screen action and pass it a NavigationReconnectionKt$reconnectionNavGraph$1$1$2 built from navController17. That action probably goes back to the tabs, the way the connection-lost cancel does, but I still need to check exactly what it does. The test should attach the same graph the same way, in place of the hand-made Reconnection destination, and confirm that the built graph resolves the reconnection routes from the web view graph.